If an app is uninstalled while the main screen is building its app list, the entire load fails. It ends in the error path and no list is shown at all. A package that disappears midway should just be left out, and the rest of the list should still appear, sorted by name.

Right now each launcher entry gets a `getPackageManager().getPackageInfo(pkg, GET_PERMISSIONS)` call. If the package vanished after the launcher query, that call throws `NameNotFoundException`. Nothing catches it, so the whole callable falls into `onError` and nothing is published. The sibling fragments have the same flaw, and I'm fixing them alongside with a per-item `continue`. Here I'd rather catch the exception and assign `null` to `packageInfo`. The following code already goes through `packageInfo?.let`, so a null simply sets no permission flags. The assignment also sits inside a nested block that may not allow `continue`. Whether a null entry is actually dropped from the list depends on the later filtering, which I need to check so it really ends up skipped.

The sort at the end calls `mListApps.sortWith`. It should probably sort `listApps`, the list this load builds and returns, so the result arrives already ordered by name.

A test should mock `PackageManager` so one package throws during the loop. It should then confirm that a list is still published, that the missing package is absent, and that the list is sorted by name.